DispatchFunction's kinds 0 and 13 to 16 call Stripe members with unclear one-letter names: CustomerSheetUtilsKt.a, CardFormView.b, CardInputWidget.j, CardMultilineWidget.k and CardNumberEditText.d. The Stripe library the app builds against probably does not expose these, so the customer sheet's payment-method ordering and the card widgets' view-model callbacks are not reliably reachable. These kinds should run Stripe's own behaviour instead. The selected payment method should sort first, and each card widget should receive its view model when attached.

Today, kind 0 passes the instance and both arguments as PaymentMethod? to CustomerSheetUtilsKt.a. Kinds 13 to 16 pass a widget, a LifecycleOwner and a CardWidgetViewModel to a static one-letter method on each widget class. It is unclear what those methods are, and I doubt the published Stripe artifact offers them. The behaviour they stand for lives in Stripe's own lambdas. For kind 0 that is the comparator built in DefaultCustomerSheetLoader. For the card kinds it is the blocks each widget hands to doWithCardWidgetViewModel. Those lambda classes are package-private, so I can't name them from app code. I'll put a small StripeLambdas object in app.callbacks2 that builds them through reflection with setAccessible and then invokes them. DispatchFunction then just calls StripeLambdas.selectedFirst, cardFormView, cardInputWidget, cardMultilineWidget and cardNumberEditText, and the CustomerSheetUtilsKt import goes away.

The constructor arguments differ per class, and I need to get them exactly right. The CardFormView lambda takes the String onBehalfOf, not the view. The other three take the widget itself. CardNumberEditText's block is onAttachedToWindow$2 rather than $1. Kind 0 must keep its nullable arguments. A test should pin down the ordering: -1 when the first argument is the selected method, 1 when the second is, and 0 otherwise. Each card kind should also resolve its lambda class and run it against a view model without a reflection failure, which guards against a Stripe upgrade renaming these classes.